The scripted shell session that drives the app under Robolectric has no way to close the app and open it again. Behaviour that depends on what the app kept from an earlier run, such as saved preferences or a stored login, cannot be exercised within one session. I want a command that closes the whole app and relaunches it from its launcher entry, keeping its stored preferences. The usage comment and the help text should list it.

Today ShellSession reads one command per line and dispatches on the first word to AppDriver: tap, type, slide, push, back and so on. None of these end the app's lifecycle. "back" only pops what the app itself lets go of. An unknown word prints the commands line and continues. To check what survives a cold start, a script needs a verb that tears down every activity and relaunches. The driver side provides this as AppDriver.restart(). It pauses and stops the top activity, then pops and destroys each one on the stack along with its request code. It launches the package's launcher intent and settles. Because the Robolectric application itself is not reset, stored data stays. That is why I make this a driver call rather than starting a new session, which would probably lose that state.

In the shell I add a "restart" case next to "slide". It takes no arguments, so no word parsing or index checks apply. I also append "restart" to the printed commands line and describe it in the class comment, saying it keeps preferences. Any failure falls into the existing RuntimeException catch. A test script should store something, run restart, then use show to confirm the launcher activity is on screen with the stored value still in effect. It should also confirm that restart works when the stack is already empty, since restart only pauses the top activity when there is one.